In WebServiceManager, the helper that dispatches callbacks to registered delegates names its third parameter `obj2`. That name says nothing about what the value is. Readers should be able to see at once that it is the action's result passed on to delegates. Behavior should not change.

`delegatesCallMethod` loops over `delegateList` and uses reflection to look up a method by name on each delegate. When the third argument is null, it looks up a one-parameter method typed by `action.getClass()` and invokes it with the action alone. Otherwise it looks up a two-parameter method keyed on both runtime classes and passes both values. The four reflection exceptions are caught and silently ignored. From how it is used, the third argument is probably the outcome of the web service action, so `obj2` hides its purpose and makes the null check look arbitrary. Calling it `result` makes the check read as "callbacks with no result get one argument."

This is purely a local rename of a parameter inside a private method, so no callers or signatures elsewhere are affected. I am deliberately not touching the exact-class `getMethod` lookup or the swallowed exceptions. Those deserve separate attention but would change behavior. Existing tests of delegate notification with and without a result should still pass unchanged.